The model classes deserialized from server JSON, such as LimitsUpgradable, mark their wire names with an annotation called b_2 imported from sx. The name and package make it hard to tell what the annotation does or which library handles it. Readers should see the standard Gson serialized-name annotation instead, so the JSON key mapping is obvious, matches Gson's documentation, and keeps working. Every field must still map to the same JSON key as today, for example "max_domains" and "max_ai_assistant_requests".

LimitsUpgradable takes twelve Boolean constructor properties. Each carries b_2 with its JSON key, from "max_domains" through "max_ai_assistant_requests". Two of them, maxOfflineFolders and maxOfflineItems, are var and the rest are val. Where b_2 is used, it takes a single string key and sits on fields that a JSON library fills or writes. That matches Gson's SerializedName exactly, so I plan to import com.google.gson.annotations.SerializedName and keep every key string unchanged. The Parcelable implementation and the val/var split stay as they are.

The same substitution is happening across other models, including AllowedHosts, Items, FavoriteCandidate, AICatalog, UserPlansWrapper and DeleteOrganization, so the naming is consistent project-wide. I'm keeping each use-site target as it is. DeleteOrganization uses @field: and this class uses no target, and I don't want to change where the annotation lands on constructor properties. A risk is that the annotation resolves to a different element, which would break key mapping silently. So I need to confirm that sx.b_2 really matches Gson's annotation in retention and targets before dropping the import. Remaining imports of sx.b_2 elsewhere still need a search, and if none remain the old declaration can probably go.

A test should deserialize a JSON object containing all twelve snake_case keys into LimitsUpgradable and check that each Boolean lands in the right property. It should also parcel and unparcel an instance to confirm that behavior is unchanged.